When a pet has no weight entry yet, as right after activation, the goal settings screen opened from the activity stats never shows a current goal value. It should still load the pet's details and show its default daily goal, without needing a weight entry.

The observable for the pet detail join runs "SELECT * FROM pet_detail, weight_activity_history" and filters both tables on parentid. That comma join behaves like an inner join: if weight_activity_history has no row for this parentid, the result has no rows at all, even though the pet_detail row exists. The cursor then comes back empty, and the screen probably never gets anything to display. I will change it to pet_detail LEFT JOIN weight_activity_history, putting the parentid match for the weight table in the ON clause and keeping the pet_detail filter in WHERE. A missing weight row then gives one pet_detail row with NULL weight columns.

I keep the single query and the listener on both tables, so any change to either table still re-runs the query. The two placeholders take the same createdAt value, so swapping their order between ON and WHERE is harmless. I still need to check that the cursor mapping inside the flatMap handles NULL weight columns. I also need to check which parentid column SELECT * exposes when both tables have one, since the weight side's copy may now be NULL. A test should start with an empty weight_activity_history and assert that the goal screen shows the pet's default goal.